When a photo is taken under a file name other than temp.jpg, the app uses the wrong picture afterwards. The camera saves to the requested file, but the crop step and the no-crop path both still point at temp.jpg in the image directory. Whichever name the photo was taken under, that file should be the one cropped or handed back, so users get the picture they just took.

In ImageUtil, imageUri is built once when the class loads and always points at temp.jpg under StoragePaths.imageDir. takePhoto builds its own Uri from UriUtil.getUriPrefix(2), the image directory and the given fileName, and passes that to getIntent for the camera. That Uri is then thrown away. When the DATA_WITH_CAMERA result arrives, onActivityResult crops imageUri, which is still temp.jpg. When no crop is wanted, it sets filename to a hard-coded imageDir path with temp.jpg. Any other name is lost.

Rather than pass the name through some new field, I keep the requested Uri. I assign it to imageUri in takePhoto and hand that same value to getIntent. The result handler then crops it as it already does. On the no-crop path, filename becomes imageUri.getPath(), so the two paths can't drift apart. Like isNeedCrop, this state is process-wide, so the last takePhoto call decides which file is used. I should also update the field's comment, which says it is fixed at class load. The test should take a photo as plan.jpg twice. With crop, the started crop intent's data path should be the plan file. Without crop, ImageUtil.getFileName() should return that file's path.